The limit screen's model stores credit figures under map-coordinate names. The usable limit sits in latitude, the amount to repay in longitude, the total limit in altitude, and the monthly repay day in zoomLevel. Anyone reading the binding, presenter or fragment has to know this mapping to follow the code, which invites mistakes. The model's accessors and every caller, including the binding and its doc comment, should use names that say what the values really are.

Right now MinePresenter2 copies the limit response into GeoPositionModel. Usablelimit goes through setLatitude, repaylimit through setLongitude, totallimit through setAltitude, and repaydata through setZoomLevel. The limit binding then reads those four getters into the "可用额度", "待还额度", "总额度" and "每月…日还款" text views when the model dirty bit is set. MineFragment formats getLatitude with two decimals for tvSafeStock. The binding's doc comment even has to explain the mapping in parentheses. Nothing is broken in behaviour; the problem is purely that the names lie. I rename the fields and accessors to usableLimit, repayLimit, totalLimit and repayDay and update each call site. I leave the class name and the notifyPropertyChanged ids 135, 107, 133 and 106 alone. Changing those ids would change which properties listeners think changed, and renaming the class would ripple much further than this cleanup needs.

The types stay the same: double for the three limits and int for the day. The defaults stay too, 0.0 and 0 until set, with no range checks. Other users of the old getter and setter names elsewhere in the project probably exist and still need a look, since any leftover would fail to compile. A test should check that setting each limit and the day on the model shows the same strings in the four text views as before, and that the fragment still renders the usable limit as two fixed decimals.